The app never shows the maintenance screen during a service outage, and never shows the force-update screen when the installed version is older than the configured minimum. The root screen ignores both states. Users should see the matching screen over whatever the root displays, and nothing extra when the app runs normally.

Today ApplicationViewModel resolves deep links and observes logout, but nothing at the root watches the maintenance state. ObserveMaintenanceStateUseCase only forwards the repository's observeMaintenanceState. It never combines the local config, the general configuration and the service status into one state. The disabled-app builder already does that combination and returns a maintenance window, MaintenanceNone when an update is required, or null when the app is fine. So I route the use case's build through that builder. Its output type becomes MaintenanceStateBase?, and its constructor properties become internal so the builder can reach the stores. The builder's Args also switch to the maintenance use case's Args.

At the root I start the flow with useBffService = true and pass the results to a ScreenStateHandler at slot 3. I assume slot 3 does not clash with other handlers, but that still needs a check. The general config request fails with a 503 during an outage, so configFlow falls back to the default config, and the outage then comes from the service status. Tests should pin down the version comparison: parts compare as numbers, more parts count as newer, and an empty or "-beta" minimum means no update. They should also check that an outage shows only while its window lasts.